When a note opens in the editor with a note type such as checklist, the matching tool is started again every time the note is saved or otherwise re-emitted. It should start only once, on the first loaded note, so that ongoing edits don't keep retriggering it.

In setupNoteLiveData, the source callback on notesService.getNoteLiveData(noteId) sets noteLiveData and then, whenever noteType is non-null, switches on it and posts to startChecklistLiveData or a sibling signal. Because the source emits after every database write, each save reposts the tool signal. The existing comment even says it fires on every non-null emission. So the checklist or other tool keeps getting relaunched while the user edits.

I want a once-only guard scoped to this setup call. A local one-element boolean array captured by the lambda is enough, and it avoids adding a field that would have to be reset if setup ran again. I flip it only after a non-null note, since null emissions return early with a dismiss signal, so a leading null does not use up the signal. A test should check that two non-null emissions produce exactly one post on startChecklistLiveData, while noteLiveData still updates both times.